Several ride test classes each carry their own copy of how to open the payment screen from the car screen: tap the payment line, capture the intent and launch PaymentActivity. They also each repeat the loop that reads one text view out of every row of a RecyclerView, whether to find a row's position or to check that a label is present. The shared ride test helper has a third copy inside its own payment-choosing routine. I want one shared way to do each of these, so a change to how the payment screen opens, or to how rows are read, is made in a single place.

In CorporateBookingJobsTest, a private paymentScreen takes a SelectCarActivity, clicks txtCash through Ride.forResult, launches the captured intent and returns the intent with the PaymentActivity. Ride.choosePayment has the same two steps inline, and PushAndPaytmJobsTest has its own paymentScreen that also opens the car screen itself. Row scanning is repeated too: paytmDialog finds the "Paytm Wallet" index with a first over the adapter range, job23 checks place_seceond_name with an any, choosePayment finds its label with first, and PushAndPaytmJobsTest builds a list of labels with map.

I plan to move both pieces into Ride. The first is a paymentScreen that keeps the Pair<Intent, PaymentActivity> return, because choosePayment needs the sent intent to deliver results later. The second is a texts(rv, id) helper that returns the list of that view's text for every row. A predicate-based finder is another option, but returning a plain list lets every caller use ordinary list operations: indexOf for a position, contains for presence, or the list itself for PushAndPaytmJobsTest's labels. The local helper functions then reduce to a single line each, or go away. The RecyclerView import in PushAndPaytmJobsTest is no longer used and has to be removed.

One edge case matters. first throws when no row matches, but indexOf returns -1. That -1 then goes to Ride.row, so a missing label probably fails with a less direct error than before, depending on how row treats a negative position. I should check that it still fails instead of tapping some wrong row. Also, texts reads every row, not stopping at the first match. That is probably harmless here, but it does mean every row is bound.

No behaviour under test changes, so the existing tests are the check. paytmDialog must still open the dialog for the luxury car. job23 must still find "MasterCard XXXX XXXX XXXX 4444" on a freshly opened payment screen. choosePayment's callers must still land on the chosen row, and PushAndPaytmJobsTest's label assertions must read the same list as before.